The base auth fragment calls Firebase and coroutine members through short, unclear names such as q1.b, Job.DefaultImpls.a, Dispatchers.c() and auth.g(). This makes the fragment hard to read and tie to the library APIs. It should use the libraries' public, documented calls and keep its current lifecycle behaviour unchanged.

Right now onCreate builds the job with q1.b(null, 1, null), and onDestroy cancels it through Job.DefaultImpls.a(job, null, 1, null). getCoroutineContext adds Dispatchers.c() to the job, and onStop calls auth.g() and discards the result. I read these as job creation with no parent, cancellation with no cause, the main dispatcher, and the current-user getter. So I map them to JobKt.Job, job.cancel, Dispatchers.getMain() and getCurrentUser(). The AuthLiveData class gets the same treatment for its listener and user type, so the fragment should match it.

From Java, Job is a top-level function, so it is called through JobKt with an explicit null parent. I cast that null to Job. Passing null to cancel could match more than one overload, so I cast it to CancellationException and import the java.util.concurrent type that Kotlin's CancellationException aliases. The getCurrentUser call in onStop stays as it is; it still does nothing with the result. A test should check that the job is active after onCreate and cancelled after onDestroy, and that the context carries the main dispatcher.